On the video editing screens (compress, format conversion, rotate/flip, splice, reverse, GIF conversion and audio extraction), the seek bar is wrong for any clip longer than a minute. A clip of 2 min 5 s gets a bar that ends at 5, and the position wraps every minute, so users cannot scrub through a longer video. Separately, compressing a high-bitrate source with the bitrate slider at full gives a garbage bitrate instead of the source's. Both should work: the bar should cover the whole video in seconds, and full bitrate should keep the source bitrate.

Each of these screens sizes its seek bar with Integer.parseInt(TimeUtils.millis2String(videoLength, "ss")). The ticker that updates progress every second does the same with videoView.getCurrentPosition(). The "ss" pattern only yields the seconds-of-minute field, 0 to 59. So 125000 ms becomes a max of 5, and a position of 65 s shows as 5. The VideoCompressActivity comment already admits this. The fix is whole seconds: (int) (videoLength / 1000) for the max and getCurrentPosition() / 1000 for the progress. Formatting through "mm:ss" and parsing the pieces back would be roundabout when plain division is exact. Truncation drops the last partial second, which matches how the seek bars already work in one-second units. The cast is needed because videoLength is a long.

The compress button computes bitrate * sbBitrate.getProgress() / 100 in int. The multiplication comes first to keep precision, and the existing comment says a bitrate above about 21.4 million overflows at 100. I want to keep that order, so I widen the product to long and cast the result back to int for videoCompress. The result never exceeds the source bitrate, so the cast back is fine. Dividing first would avoid the overflow too, but it would lose precision at low percentages.

VideoSpliceActivity has one more problem. onActivityResult fills slot 1 and loads its preview. Then onResume calls setPlayer, which reloads the caller's videoPath and videoLength over it. When slot 1 is picked, I'll set videoPath and videoLength to the new clip, so the resume keeps slot 1's video and its length. I still need to check the same seek-bar expression in VideoFormatActivity, GifConvertActivity and AudioExtActivity. I also need to confirm that each onStopTrackingTouch seeks to progress * 1000, since the bar now holds true seconds.

The tests should pin down the observable behaviour across all seven screens. I'll use a short ffmpeg clip whose duration ShadowMediaMetadataRetriever reports as 125000 ms. The max must be 125, not 5. After seeking the VideoView to 65000 and idling a second, the progress must be 65. Setting progress to 100 and firing onStopTrackingTouch must leave the player at 100000 ms. I'll reach each screen through its static videoPath field and look up R.id.sbVideo and R.id.videoView. That relies on every layout using those ids, which is probably true but needs a check, because the compress binding names its bar sbVideoProgress.

For the bitrate, I'll report 30000000 for a new clip and set sbBitrate to 100. Then I'll wait until videoPath changes to the output, and check that the output file contains "bitrate=30000 ". x264 embeds its settings in the stream in kbps, so this proves the encoder got the full value and not an overflowed one. The save in VideoTakeTest waits on a fixed 600 ms idle. I'll switch it to waitFor on the toast, so a slow encode doesn't make it flaky.